Every broadcast that reaches the phone receiver registers one more call-state listener with the telephony service, and none of the older ones are ever removed. Each call-state change then fires once per stale listener, so handling repeats and listeners pile up in memory. Only one listener should be active at any time.

Right now, every time onReceive runs past its early check, it creates a new CallStateListener, keeps it in the instance field callListener, and registers it with TelephonyManager using LISTEN_CALL_STATE. A manifest-registered BroadcastReceiver is probably created fresh for each broadcast, so that instance field is gone by the next call. That leaves nothing in place to unregister the previous listener. The registrations add up, and every call-state transition reaches all of them.

I'll keep a static reference to the listener that is currently registered. Before registering a new one, I'll call listen with LISTEN_NONE on the old reference, then store the new listener there. It has to be static because the receiver instance doesn't survive between broadcasts. I'm keeping callListener so anything that reads it still works. The first run, when nothing is stored yet, needs a null check. A test should send several broadcasts and confirm that a single call-state change is handled exactly once. If the process dies, the static is cleared, and probably so are the registrations it tracked.